The contacts view interface no longer matches what the search presenter expects. The presenter needs to launch coroutines from the view's settings accessor and pass filter options and search items to it. Right now the interface exposes the wrong types, so the search screen cannot build against it.

Today ContactsView declares showUsers taking a list of SearchItem, showGroups taking GroupSearchItem, and getSettings returning SettingsSubscription. GlobalSearchPresenterImpl is moving to explicit getSettings().launch(dispatchers.io) when it looks up exchange contacts. That only compiles if getSettings returns a CoroutineScope. Its presenter contract, DetailsPresenter, is also being reworked around onQueryChanged, onUserClicked and FilterOption. So I retype the view to match: showUsers takes List<FilterOption>, showGroups takes List<SearchItem>, and getSettings returns CoroutineScope, which needs the kotlinx.coroutines import.

I keep the signatures that are not involved, such as getActivity2 staying nullable, so that existing callers are undisturbed. Every implementor of ContactsView still needs a look. Each must now hand back a scope tied to its lifecycle, so coroutines launched after detach are cancelled, and the list rendering must accept the new element types. A test should check that launching on the returned scope runs the contacts search and that the view receives the new list types.